In FastPlotChartDraw, the code that maps a series data point to a pixel location, and the code that finds the neighbouring points for the rubber-band edit line, keep data coordinates in locals called d1 and d2. d1 holds the Y value and d2 the X value, which is the opposite of what the numbering suggests. This makes the inverted/non-inverted axis handling hard to check and easy to break. The variables should have names that say which value is X and which is Y. Behaviour must not change at all.

In FastPlotChartDraw, the method that turns a series point into a Point reads series.getY(dataIndex) into d1 and series.getX(dataIndex) into d2. It returns null if either equals holeValue. Otherwise it maps d1 through yaxis and d2 through xaxis, and swaps which pixel becomes x or y when the chart is inverted. The neighbour-lookup code further down does the same thing twice, once for drawIndex - 1 and once for drawIndex + 1. It skips values equal to Double.MAX_VALUE or dataObject.holeValue, calls JCChartUtil.locateXY(d2, d1, ...) against xlim and ylim, and when loc is 0 builds prev or next with the r.x and r.y offset added.

Nothing is wrong with what the code computes. The problem is reading it. Because d1 is Y and d2 is X, locateXY is called with d2 first, and each branch pairs yaxis with d1 and xaxis with d2. A reviewer has to keep that inverse mapping in mind to confirm the inverted branch is right. That is exactly where an accidental swap could slip in without anyone noticing.

I'll rename d1 to dataY and d2 to dataX everywhere they appear in these two places. I considered reordering the declarations or the getX/getY calls so that "1" means X, but that keeps meaningless numbered names and moves more code around. I also considered pulling the inverted-aware pixel mapping into a helper to share it between the three call sites. That would change structure beyond a pure rename and would have to deal with the extra r offset and the drawFront argument in one place but not the others. So I'm doing only the rename: every expression stays in the same order with the same arguments.

Edge cases come down to keeping each occurrence paired correctly. In locateXY the first argument must stay the X value, dataX, followed by dataY. In the inverted branches yaxis.toPixel must take dataY and xaxis.toPixel must take dataX, in both the point-to-pixel method (with drawFront) and the prev/next construction (without it). The hole and MAX_VALUE checks still test both values, and the prev and next blocks stay symmetric. The comments about neighbours outside the limits and about the drawing-area offset still apply unchanged.

No other code should need to change, since these are local variables. I still want to search the rest of the class for any other d1/d2 pairs with the same meaning. If other such pairs exist and I leave them, the class ends up half-renamed, so they need a look even if I decide to handle them separately.

Since the behaviour is meant to be identical, a test should pin the existing results in place. For a non-inverted chart, a known point should map to xaxis pixel of X and yaxis pixel of Y, and that should flip for an inverted chart. A point whose X or Y equals the hole value should give null. Neighbour points on either side of the edited index should get the r offset, and a neighbour that is outside xlim/ylim or is a hole should leave prev or next null. Running this before and after the rename is enough to confirm nothing moved.